Every generated data-binding class for our screens and list items carries its own copy of the same dirty-flag bookkeeping: the flag field, invalidateAll, hasPendingBindings, setVariable, the flag-setting part of setViewModel, and onFieldChange. Screens that include a title bar also repeat the logic that forwards to the included binding. The copies drift in small ways and make each class hard to read. I want this one-hour-audit screen binding, and its siblings, reduced to what is specific to the layout, while rebinding, pending-binding checks and variable setting keep working exactly as they do now.

Today this binding keeps a private mDirtyFlags that starts at -1L, so every bit is set until the first bind. invalidateAll sets it to 0x4, invalidates the included toolbar and requests a rebind. hasPendingBindings returns true if its own flags are non-zero and otherwise asks the toolbar. setVariable accepts only id 1 and casts to OneHourAuditViewModel. setViewModel stores the model, sets 0x2, calls notifyPropertyChanged(1) and requestRebind. onFieldChange sets 0x1 only when both localFieldId and fieldId are 0. executeBindings reads and clears the flags under the lock. None of this is specific to the audit screen, and the prop-count, VIP-equity and bank-card bindings repeat it almost line for line.

I plan to move this into shared base code and leave the layout-specific parts here. Those parts are the cast in setViewModelVariable, storing the view model, and the body of executeBindings that tests 0x4 and the other bits. setViewModel then calls viewModelChanged, which should set 0x2, notify property 1 and request the rebind. executeBindings gets its flags from takeDirtyFlags, which must read and clear them atomically the way the synchronized block does now. The toolbar is registered through setContained instead of setContainedBinding, so the base can handle invalidateAll and hasPendingBindings for included bindings generically. Keeping the class's own executeBindings avoids a generic binder that would hide what each layout actually sets.

A few details need care. The starting value must stay -1L so the first bind runs everything, including the 0x4 branch that clears the RecyclerView item animator. invalidateAll must still set exactly the full-rebind bit this class tests, 0x4. How the shared code learns that value for each class still needs a look. The onFieldChange guard must stay strict on both ids. setVariable must still return false for any id other than 1. OneHourAuditBinding probably has to gain the shared behaviour or extend the new base, and the other files change in the same way.

A test should check several things. A fresh binding reports pending bindings, and after executePendingBindings it reports none. invalidateAll marks both this binding and the toolbar as pending. setVariable(1, model) returns true and sets the model, while any other id returns false. A change on observed field 0 triggers a rebind, and the first bind applies the full-rebind branch.